In the per-frame result handling, the two checks that move the session to WAITING_TO_FINISH each repeat the "not already FINISHED" guard inside one long condition, so they are hard to read and easy to let drift apart. The same pattern appears in the frame processing task. Please restructure both places so the guard is stated once, with no change in which results move the session or when.

Inside the synchronized block on stateLock, the code runs two separate ifs. Each one first checks that sessionState is not FINISHED. The first then asks whether result.isFinalOutcome() holds. The second compares result against PROCESSING_COMPLETE_TIMED_OUT, PROCESSING_COMPLETE_FAILURE and PROCESSING_COMPLETE_SUCCESS. Either one sets WAITING_TO_FINISH. Neither branch ever writes FINISHED, so the second guard always sees the same answer as the first. That means I can check FINISHED once in an outer if and put the two result checks inside it, and the behaviour stays exactly the same.

I could fold both result checks into a single condition, but I am keeping them as two. The comment says isFinalOutcome omits TIMED_OUT, and that the second check is what moves a native timeout to WAITING_TO_FINISH. Two separate checks keep that reason visible. FrameProcessingTask uses the same pair of checks against session.processingResult and ZoomSessionHandler.Code, so I am restructuring it the same way to keep the two in step. A test should start from FINISHED and from a state that is not FINISHED. For each result value, including STILL_COMPUTING and TIMED_OUT, it should check that the state ends the same as before: FINISHED never changes, and the three complete results or any final outcome lead to WAITING_TO_FINISH.